The plan editing screen does not build. It imports the event bus annotations from a package that does not match the ThreadMode it already uses. It also calls helpers and widgets by names or forms that the real classes do not expose: the weight range lookup, the child check, the unit setting, the weight text formatter, the wheel pickers' select method and the fat threshold. I want the screen to compile against the APIs the project actually has, with no change to its behaviour. It should still prefill weights, position the wheels and refresh the warning the same way.

Right now the activity mixes two event bus sources. EventBus and Subscribe are imported from a bare eventbus package, while ThreadMode comes from org.greenrobot.eventbus. A Subscribe annotation whose threadMode parameter expects a different enum type cannot accept the greenrobot ThreadMode. Registration would not line up with the bus the rest of the app posts to either. Moving EventBus and Subscribe to org.greenrobot.eventbus makes all three agree. LoginActivity needs the same import fix, and PersonFragment needs it for Subscribe.

The other failures are call sites that name members the classes lack. UserHelper exposes isChild and the fat threshold as functions, so the property-style reads become isChild() and getFatThreshold(). The setting manager's unit accessor is getUnitCfg, not getUnit. SpanTextFormatter's weight formatter is unitText. WeightAnalysisRanges offers rangeForScaledBmi for building the range from an SWeightAnalysisUser. The wheel pickers select with setSelectedItemPosition rather than setSelectedValue. I am renaming to the existing members and not adding shims like getUnit or setSelectedValue aliases. Aliases would spread a second vocabulary across helpers that other screens already call by their real names, and several of those screens are being fixed the same way.

The rename I trust least is the picker one. setSelectedValue reads as "select the item with this value", while setSelectedItemPosition takes an index. The code passes stlb.stone, the pound integer, the tenths digit and the kg integer straight in. That only works if each wheel's items start at 0 and step by 1, so position equals value. The tenths wheels almost certainly run 0 to 9. The stone, pound and kg wheels need a look at how their data lists are built. If any starts at a minimum weight, the target would land on the wrong item and an offset would be needed. For the same reason I want to confirm that rangeForScaledBmi with 0f means what the old call meant, and that unitText renders the start weight in the active unit the way the screen expects.

Ordering stays as it is. The comment above the unit assignment says normalizeWeight and getSelectedWeight read unit, so the renamed getUnitCfg call must stay before either is used. The 50 ms postRunnable that positions the wheels and then calls updateWeightWarning is unchanged in all three unit branches. The child and equal-weight shortcut in showWeightDialog keeps its meaning: when start equals target, or the user is a child, isEdited is set and the time step opens. The no-record fallback still sets both start and target to the fat threshold.

Edge cases are the usual ones for these wheels. A stone and pound target whose pounds are near a whole number depends on Math.round of pound % 1f * 10, and that expression is unchanged. The same goes for kg and lb targets with a fractional part. With no weight record at all, the fallback threshold has to produce valid wheel positions.

Tests should pin down that the screen compiles and that subscriber methods receive events posted on the greenrobot bus. For each of the three units, given a known target weight, the wheels should end up showing that target's integer and tenths, and the start weight text should be formatted. A child user, or one with equal start and target, should go straight to the time step.